The VoIP socket service has drifted from the rest of the call stack. The socket interface and the RTC service now share one RTC data entity from the voip domain package. That entity names its connection-state field `state`. The heartbeat helpers are now static methods rather than singleton-instance methods. The socket service still builds its state from an older config type and calls the heartbeat through `instance`, so it no longer lines up with its interface. It should publish the shared entity through `messageFlow` and call the heartbeat directly, with its polling and signalling behaviour unchanged.

Today `DesoSocketService` imports `ConfigRequest` from an old model package and uses it for its private `state`, its `stateFlow`, and the overridden `messageFlow`. It sets the connection state through a field named `rtcState`. Every native call goes through `VoipHeartbeat.instance`: offer, answer, clean, close, reject, start and state polling. The process-killed guard in `connect` reads `AppStatusManager.instance.isProcessKilled`.

Other code around this class has moved. `VoipSocket` now declares `sendMessage` and `getMessageFlow` in terms of `RtcData`, with `MutableStateFlow<RtcData>`. The heartbeat's methods are now `public static`, so there is no instance to reach through. The interface also declares `connect(int entityId)` where `setMuted` used to be. This class already overrides `connect`. I still need to check that it has no leftover `setMuted` override that would now fail to compile.

I will alias the domain entity as `ConfigRequest` at the import. `RtcService` already does the same, and it keeps every local use of the name intact. Mapping from the old model type at the boundary would add a conversion for no benefit, since the interface's flow type is the entity itself. The field rename is real, though. The constructor calls and the comparison in `fetchConnectionState` have to say `state` instead of `rtcState`.

That makes the comparison `newState != state.state`. It looks odd, but it carries the same meaning. The loop replaces `state` with a new object only when the polled value differs, and otherwise mutates `entityId` in place. The comment there depends on StateFlow's equality to suppress re-emission, so I must not change that logic.

There are edge cases to confirm:
- `stateFlow` is seeded with a no-argument construction, so the entity needs defaults for every field.
- `entityId` is assigned directly, so it must be mutable.
- `getWebrtcState` returns an `int`, and `RtcState.NONE` is compared against it. The entity's `state` field should therefore hold the same int-valued constant. Otherwise `newState != state.state` would compare different types.
- `cleanWebrtc` and `closeWebrtc` take a nullable `Integer`. Passing a Kotlin `Int` is fine, and their guards skip the native call when the app is invalid.

I am also narrowing `eventFlow` from `MutableSharedFlow<Any>` to `MutableSharedFlow<String>`. It probably only ever carries strings, so the narrower type tells collectors what they receive. Its buffer of `MAX_BUFFER / 4` with `DROP_OLDEST` stays as it is. I need to check that no emitter in this class pushes a non-string, and that no collector elsewhere relies on `Any`. The `AppStatusManager` access changes to plain object-style property access. I should confirm that `isProcessKilled` is exposed as a property there, because `RtcService` calls it with parentheses.

A test should pin down several behaviours:
- The initial emitted value has `type` set to `SessionType.NONE` and `state` set to `RtcState.NONE`.
- Polling produces a new entity only when the native state changes, and keeps the last session type when it does.
- `sendMessage` routes "OFFER" and "ANSWER" to the matching static heartbeat calls with the request's `entityId` and `sdp`, and ignores a null request.
- `setCallState` cancels the poll job before cleaning up.
- `connect` exits immediately when the process is marked killed.